When the email option is already active and the user picks it again (or picks another choice that takes the same path), the dialog forgets that a verification code was sent. Switching back to phone login then shows the wrong state. That "code sent" state should survive repeated selections.

In the branch that hides `mImgCodeView`, probably the email branch since it also handles `set_email`, `dialogHolder.codeSent` is set from whether `mImgCodeView` is visible, right before the view is set to GONE. The comment explains why the read comes first. But if the dialog is already in email mode, `mImgCodeView` is already hidden. So running this path a second time reads GONE and overwrites `codeSent` with false, even though a code was sent in phone mode.

I will note whether email mode was active on entry by checking `dialogHolder.email_view` visibility right before the `if (position == 0)` check, before any branch changes visibility. I will update `codeSent` only when we were not in email mode. I prefer this to dropping the assignment or resetting it elsewhere, because going from phone to email must still capture the real value. A test should send a code in phone mode, select email twice, return to phone, and check that `codeSent` is still true. It should also check that a phone→email switch with no code sent still gives false.